Adding tag values, items or labels to a CreditRecord goes wrong whenever the record's list is sealed. In that case the add runs against the sealed list instead of a writable copy. Meanwhile, lists that are already writable get copied for no reason. These builder-style helpers should add entries reliably, whatever state the list is in. CacheEntryList.addEntries has the same problem.

Each add helper in CreditRecord (addAllTagValues, addItems, addAllLabels) checks the list before adding. Right now it replaces the list with GeneratedMessageBase.mutableCopy only when isSealed() returns false. That check is backwards. A sealed list goes straight into add or CreditMessageBase.addAll, so the write hits a list that is probably immutable and likely throws. An unsealed list gets a pointless copy. The fix is to copy exactly when the list is sealed, then add to the copy stored back on the message. Flipping the condition is enough. Rewriting the helpers to always copy would waste allocations and defeat the point of the seal flag. addEntries in CacheEntryList has the same inverted check on its local list variable and needs the same correction. Other generated messages probably share this pattern and need a look.

Tests should cover both states. Adding to a freshly sealed list should succeed and replace the field with a new instance. Adding to an already mutable list should keep the same instance and append in order. addAll with an empty iterable on a sealed list should still produce a mutable copy without error.